When the map opens from a deep link that carries a route, or when a route is reloaded right after leaving route search or navigation, the route's bottom sheet is hidden again or comes up without its intended half-expanded height. A sheet that a route has already shown should stay shown at the proper height. Otherwise the user loses the route details they just asked for.

At present the constructor posts a runnable to the sheet's message queue. That runnable sets isFitToContents to false and halfExpandedRatio to 0.465. It then hides the sheet unless this is a restore with a non-collapsed state. The trouble is that a route can show the sheet before the posted runnable runs, for example from a deep link. In that case the sheet is shown with the default behaviour settings, and then the runnable hides it anyway. I will move the two behaviour settings out of the post so they apply synchronously, before anything can show the sheet. Restores still pick them up because the constructor runs again. The post stays for the visibility decision, but it only hides the sheet when isHidden is still true.

Related callers also need changes. The find-route top panel's back handler and the navigation screen's onManualClose should pop first and then notify the map, so that a detail screen opened by the reload is not popped straight away. fadeIn and scaleUp must cancel pending animations so that an earlier fade-out or scale-down does not hide the view when it ends. Tests should cover three cases: showing the sheet before the post runs keeps it visible at the half-expanded height, a fresh start with no route ends up hidden, and a restored collapsed sheet is hidden.